The audio picker lets a user select 21 files, one more than the merger joins. After that, every click, deselects included, only shows the "Maximum number of files reached." toast. The picker should stop at 20 selected files. A test should hold that limit.

In AudioListAdapter's click listener, the limit check is selectedItems.size() > 20. With 20 items selected, the check is false, so a 21st file can still be added. The toast only starts to appear once 21 are selected. The cause is an off-by-one: the bound should be inclusive. Changing the check to >= 20 makes 20 the real maximum, and the comment above it should say so. I keep the existing behaviour where a click at the limit only toasts, even for a deselect, because the current comment describes that and I am only moving the bound.

In PickerTest, after the existing merge assertions, I fill selectedItems up to exactly 20 with blank AudioViewInfo entries. Then I click the item again. The test should pin down two things: the latest toast reads "Maximum number of files reached.", and the list size stays at 20. That is exactly the case the old bound let through.